Drawable resource references are split across two holder classes, `DrawableIds` and `DrawableIds2`. Adapters, fragments and view helpers mix them, and some files import both. The aim is for every caller to reference drawables through the single `DrawableIds` class. Then there is one place to look up a drawable ID, and the duplicate holder can go away.

Right now `GalleryAdapter` imports both `DrawableIds` and `DrawableIds2`. It pulls `ic_add_image` for the tinted placeholder in `showPlaceholder`, and `image_placeholder` for the Picasso request, from `DrawableIds2`. `MeDashboardFragment`, `DashboardAdapter`, `DashboardAdapter2` and `ViewUtils` also pull drawables from `DrawableIds2`, though they import only `DrawableIds2`, not both. Having two classes means anyone looking for an ID has to guess which one holds it.

I'm switching each reference to `DrawableIds` and dropping the `DrawableIds2` import where nothing else in the file uses it. Only the class qualifier changes: the drawables, tint colours and Picasso transforms stay the same. The compiler will catch anything I miss, so the real risk is an ID that `DrawableIds` doesn't declare yet. I still need to confirm that `ic_add_image`, `image_placeholder` and the other names exist there and resolve to the same resources. If they don't, they have to be moved over first. A grep for leftover `DrawableIds2` usages should come back empty. Beyond a clean build, a test should check that the gallery placeholder and the Picasso placeholder still load the expected drawables.